Several members of Config3 have names that do not match what they do. The countdown is called remainingMoves even though it counts seconds. The lookup from game mode to its starting state is called getKeyCode, and the stage queue fields have vague names too. These names mislead anyone who reads the game screens or tests. Rename them to match their real purpose, and keep all callers, including MinigamesBTest, working.

Config3 keeps the countdown in a static int. Its own doc says setStage clamps it at zero and bit-42 events lower it by one, yet the field is called remainingMoves. GameScreen, GameScreen2 and GaugeScreen all use it as seconds: they award energy per second left and post event 43 with it reduced by 10 or 5. The per-mode lookup is named getKeyCode, but MinigamesBTest's play helper passes its result straight to Session.changeState as a state, so it returns a game state. I rename these to secondsLeft and getGameState, and give the queue fields and helpers names that say what they hold. These are names only, and the behaviour does not change.

The tests reach Config3 through reflection by string name. A stale name compiles fine and only fails when the test runs. So in MinigamesBTest I update the getMethod lookup in play and the two cfg("remainingMoves") reads around the mode-3 hint. MinigamesATest needs the same change to its getField lookup. The assertions stay as they are: the hint still has to take at least 5 seconds off secondsLeft.